The chat bot list test taps its row with a plain programmatic click, and it runs without real rendering. A click that skips touch dispatch can pass even when a real finger's tap would not reach the row. The test should tap the row the way a user does, on a screen that is really laid out and drawn, so that it checks what a user would see and do.

Right now ChatBotListTest builds ChatBotListActivity_ at level 2 and waits for the "Találkozás Sammel" row. It then calls performClick on that row and checks that the next started activity is ChatBotActivity_ carrying lesson 6001. performClick calls the click listener directly, so it never tests whether a touch at that spot would land on the row. The test also runs under Robolectric's default graphics, where nothing is drawn for real. The other UI tests are moving to native graphics and to touch-style taps through ProgramHost.tap, which probably replaces the per-test tap helper ExpressionLearnerTest used to have. This test should follow the same pattern rather than keep its own way of clicking.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and tap the row through ProgramHost.tap instead of performClick. The assertions stay as they are: the started activity's class name and the lesson id in LESSON_EXTRA. With native graphics, layout is real, so a row that reports no size or sits under another view should now make the tap miss and the test fail. Since ProgramHost.tap does the real work, its behaviour still needs a look.